When a shopper changes an item's quantity in the shopping cart, the server's confirmation can arrive after the cart list has changed, for example after an item above it was deleted. The new quantity then lands on whatever item now occupies that slot. The quantity should apply to the item the shopper actually edited, or to nothing if that item is gone.

Right now the quantity callback starts an EditGoodsNumberTask with the row position that was captured when the row was bound. When the server answers "0", onPostExecute calls editGoods(position, goodsNum) using that same index. If cartGoodsList has shifted while the request was in flight, the index points at a different CartGoods, or at nothing. So the wrong item's count changes, and a shrunk list could probably go out of bounds. The root cause is that the task remembers a position when it should remember an object.

I'll capture the CartGoods itself in the constructor, at the same moment the cart id is read. On success I'll find its current index with indexOf and call editGoods only if that index is 0 or more. Passing the object into editGoods instead would mean changing that method's signature, which I haven't checked. This approach keeps editGoods untouched.

indexOf relies on equals. If CartGoods overrides it, an equal but distinct entry could match, so that still needs a look. If the item was removed, the local update is skipped. The code that follows, which collects cart ids, runs unchanged either way. The comment at the call site should say the result now follows the item, not the slot.

A test should delete an earlier row while a request is pending. It should check that the intended item gets the new quantity, that its neighbour is untouched, and that nothing is applied if the edited item itself was removed.